The set-auto-debit screen no longer builds. It still calls the old lowercase bulleted-text composable, and that composable's import and parameter names have since changed across the shared components library. The screen's description bullets should keep rendering as before, with the same padding and body text style.

BaseSetAutoDebitScreen imports commons.view.components.bulletedText. Inside the tinted box it calls that composable with a 4.dp padding, passes the description strings as items, and passes AppTypography.body as style. The shared component is now BulletedText, with messages for the list and textStyle for the style. That matches the other call sites in the project. As far as I can tell, the old lowercase symbol no longer exists, so this file will not compile until it follows.

The smallest fix is to change the import and the call to BulletedText and rename the two arguments. I am not aliasing the import back to bulletedText. Some other callers do use aliases, but an alias would hide the component's real name here. Modifier, padding and the description contents stay as they are. An empty description list should still leave the box with only its padding, so that comment stays true. I should check that BulletedText's defaults for bullet spacing and color behave like the old component's, since this call sets neither. A screenshot test with an empty description list and a non-empty one would fix that behavior in place.